When the main screen opens, the ViewPager starts on the discover page, but the tab bar does not show that page as selected. The page change listener is attached afterwards, so the start page never reaches the tabs. The highlighted tab should match the page shown when the screen opens.

Right now `viewPager.setCurrentItem(warmTab + 1)` runs before `addOnPageChangeListener`, and the existing comment says so: the start page is never pushed to the tab bar. The tab layout is probably built later by setupTabLayout, which makes the tabs with createTabView. So when the tabs first appear, their selected state can differ from the page that is visible, probably defaulting to the first tab. Moving the listener earlier would not help, because the tabs do not exist yet when setCurrentItem runs.

My fix is to select the tab at the end of tab setup. Once the tabs exist, I read `viewPager.getCurrentItem()`, fetch that tab with `tabLayout.getTabAt`, and call `select()` on it. I check for null in case the index has no tab. I also update the comment near setCurrentItem to say where the sync now happens. A test should check that the selected tab index equals the pager's current item, warmTab + 1, when the fragment is first shown.